Fetching an entity through DatabaseRoutines.getObjectById always needs a cast at the call site, even though the caller already passes the class it wants back. ContractorDashboard alone repeats this for BillableGroup, ContractorReferral, ContractorReferralSettings, EmailEvent, ResidentialProperty and ContractorInvoice, and other beans do the same. The casts are noise. Worse, a class argument that does not match the cast still compiles and only fails at runtime. The lookup should hand back the requested type directly, so callers can drop the casts and the compiler checks the match.

Today every lookup in ContractorDashboard has the same shape: call DatabaseRoutines.getObjectById with a pi, an id and a class literal, and cast the result to that same class. That happens in initDefaulSettings, in the referral create and edit paths, in the settings update, in both email-resend paths, in the refund, invoice-processing and payment-notification paths, and in the bulk-contractor removal. The class literal and the cast always name the same type. That tells me the method's return type probably does not carry that type, most likely a plain Object, and callers restate it by hand.

That repetition is where the risk comes from. Nothing ties the cast to the class argument. If someone copies a line and changes one but not the other, it still compiles, and the mistake only shows up as a ClassCastException when that path runs. Some of these paths are rare, such as refunds, resending a registration email, or quote-request emails for a ResidentialProperty, so a mismatch could sit unnoticed for a long time. I want the compiler to catch it instead.

The fix I'm going with is to make getObjectById generic on the class it is given, so that passing BillableGroup.class yields a BillableGroup. I could add typed helpers per entity, such as a company lookup, but the same call covers users, agencies, invoices, integration accounts and more. A wrapper per type would multiply code without fixing the root. I could also leave the casts and just be careful, but that keeps the runtime-only failure mode. One type parameter on the existing method fixes every caller at once. Any unchecked cast now lives in one place inside DatabaseRoutines instead of at every call site.

Runtime behaviour should not change. The same pi, id and class reach the same lookup, and whatever it does today for a missing id still happens. Callers like initDefaulSettings and the bulk-removal path dereference company.getCompanyPreferences() right away, so those null assumptions are untouched. I need to check a few edge cases. One is any caller that assigns the result to a supertype or to Object, which still compiles. Another is any caller that passes a Class held in a variable rather than a literal, especially a raw or wildcard Class. Those may need a small adjustment or a warning check once the signature changes. The fully qualified net.telrenor.data.agentmarketing.MetAnAgent lookup in the bean of the same simple name is a good case to confirm that inference picks the entity type and not the bean.

The signature change reaches beyond this file. Every bean that calls getObjectById should lose its now-redundant cast. I know of MetAnAgent, MetAnAgentUpload, MetAnAgentCustomContent, AddAgency, EditAgency, RequestBuilder and EmployeeSearchInvoices, and there are probably others. Stale casts would still compile, but removing them everywhere keeps the code consistent and stops new code from copying the old pattern. I should search the whole project for remaining casts on this call so none are left behind.

For testing, the main guarantee is at compile time: code that asks for BillableGroup.class and assigns the result to another entity type must fail to compile. At runtime, a test should fetch a known entity through the generic method and confirm it is the requested type with the expected id. A second check should confirm that the missing-id behaviour matches what callers relied on before. Running the existing tests for the dashboard and billing paths is enough to show that dropping the casts changed nothing else.